On the share-login screen, if an account is picked while the device has no network, the screen never leaves the "登录中" state. The login-in-progress flag stays set, so later taps are ignored and the user cannot retry. A failed request with no network should put the screen back to idle, like the other failure codes do.

Both places that start a login call LoginManager.getInstance().exchangeToken and throw away the value it returns, which is probably the request's id. In the callback, handleMessage sets pendingRequest to -1 first and then, for code 501, checks msg.arg2 against pendingRequest. That check only passes when arg2 is -1. So a 501 for a real request, which is probably what the no-network case sends, never calls resetLoginState. loginInProgress stays true and the buttons stay disabled.

I will store the value exchangeToken returns in pendingRequest at both call sites. In handleMessage I will copy it into a local before clearing the field, and compare msg.arg2 against that copy. Clearing the field stays at the top so every code still resets it. The arg2 check stays because it keeps a 501 from a stale request from resetting a newer one. The test should turn off the active network, tap an account, run the main looper, and assert that loginInProgress is false. It should then restore the network so a later login still finishes.